On small screens, a guide chapter opened from "Kılavuzlar" or the Bağlantı row runs past the bottom of the screen. There is no way to reach its later text. I want ▲▼ to scroll the shown guide text, and a drag to scroll it too. The chosen menu row should stay put, so OK still closes the guide. Each time a guide opens, it should start at its top.

Today RowContext keeps only `section` and `showGuide` for the guide. ContentBody prints the title and every block one after another, with nothing to scroll. MainActivity's up/down key cases always move `row.index`, even while a guide is shown. So on a 240×320 screen the last block is simply off-screen. I'll keep the scroll position on RowContext as a one-element int array `guideOffset`, because a scroll modifier wants a mutable holder it can write to when dragged. I'll add `scrollGuide(delta)`, which steps by `UiNode.px(60f)`, roughly four lines, and clamps the offset at zero. The upper bound I leave to the scroll itself. `selectSection` resets the offset, so ToggleDispatcher's Bağlantı case should call it instead of assigning `section` directly. The Kılavuzlar case resets the offset before toggling.

ContentBody wraps the blocks in a scrolling column under the title, and the title stays fixed. In MainActivity, up/down call `scrollGuide` while `showGuide` is true and leave `index` alone. A test on a small screen should check four things. ▼ brings the last block above the bottom edge. Repeated ▲ returns the offset to exactly 0. The menu index is unchanged. Then OK hides the guide.